The push messaging service doesn't plug into Firebase the normal way. Its message handler and its data lookups go through oddly named methods rather than the standard callbacks. Nothing captures a new or refreshed push token, so the token that requests send for this device can be missing or out of date.

The service should receive pushes through the normal callbacks and save each new token so later requests use it. Incoming pushes should behave as they do now: broadcast within the app, and show a notification for kind "9010" that replaces the previous one.

Right now the service overrides a method called `e` that takes a parameter of type `s`. It reads the message's data through `f()`. It returns early when that map is empty. Otherwise it broadcasts a `com.welrator.gnvoucher_customer.PUSH_MESSAGE` intent, restricted to our package and carrying `msg`, `title` and `kind`. For kind "9010" only, it also builds a notification. That notification code goes through classes named `m`, `q` and `g`, and it pokes at fields like `r.icon`, `i` and `f` directly. What those names mean is unclear from reading them. There is also no token callback at all, so the token the service is given is never kept anywhere.

The fix for the message path is to override `onMessageReceived(RemoteMessage)` and read `getData()`. The body stays the same. The empty-data early return, the package-restricted broadcast and the three extras all keep exactly their current meaning. For the notification I want `NotificationCompat.Builder` on channel "1" with these settings:
- `setSmallIcon(R.mipmap.ic_launcher)`
- `setContentTitle` and `setContentText`
- `setPriority(0)`, which matches the `i = 0` assignment
- `setContentIntent(pendingIntent)`, which matches the `f` assignment
- `setAutoCancel(true)`

Then I call `build()`.

For posting, I could keep the hand-written side-channel branch. It checks the `android.support.useSideChannel` extra, lazily creates a shared handler under a lock, queues a task and cancels the platform copy. I would rather call `NotificationManagerCompat.from(this).notify(null, 1, notification)`. That compat class probably does the same side-channel check internally, so duplicating it here only adds code nobody can read. The fixed id 1 stays, and with it the behaviour that each new "9010" push replaces the previous notification instead of stacking. The `Bundle` import goes away along with the old imports. `Context`, `RemoteMessage` and the two androidx classes come in.

For the token, I add `onNewToken(String token)`. It writes the token into the "call" shared preferences under "token" using `apply()`. It also sets `serviceToken` on `RegionRegistry.getInstance()`, inside a block synchronized on that instance. Other code probably reads `serviceToken` from other threads, for example the AsyncTasks in `MainActivity` and `CallListActivity` that build gateway requests. I expect the token is sent as devToken, though I still need to check which requests read it and from where. Keeping it in preferences as well means a cold start before the next refresh can still find a value. Someone should look at whether startup code actually reloads it from "call"/"token".

On edge cases, a data-only message with no "kind" still broadcasts but never notifies, because `"9010".equals(null)` is false. Title or text may be null, and the builder should tolerate that the same way the old calls did. `onNewToken` can fire before any activity has touched `RegionRegistry`, so `getInstance()` has to be usable from the service alone. That is worth confirming. The manifest entry for the service and the channel "1" creation, which probably happens in `MainActivity` given its `NotificationChannel` import, should stay consistent with this.

A Robolectric test should pin the following down:
- A `RemoteMessage` with empty data sends no broadcast and posts no notification.
- A message with kind other than "9010" broadcasts with the package set and all three extras, but posts nothing.
- A "9010" message posts exactly one notification with id 1, and a second one replaces it rather than adding another.
- Calling `onNewToken` leaves the value both in the "call" preferences under "token" and in `RegionRegistry.getInstance().serviceToken`.